The selection provider that tracks selected item ids is built on kotlinx.coroutines' ConflatedBroadcastChannel and its `offer` call. Both are deprecated and slated for removal, so the build raises warnings and the class will break on a future coroutines upgrade. I want it moved to the current flow APIs with no change in behaviour. Every select, toggle, set or clear must still re-emit the list, even though the same mutable id set is handed over each time. A new collector must still get the current selection right away. The public methods must still return true after a change.

At present `selectedIdsChannel` is a ConflatedBroadcastChannel seeded with the `selectedIds` set. Each mutating method (`cleanSelections`, the toggle and set methods, `setSelections`, `clearSelections`) changes that same set under `LOCK` and then calls `offer(selectedIds)`, returning its result. `selectableItemsFlow` combines the items flow with `selectedIdsChannel.asFlow()` and calls `mapItems()` on each signal. The emitted value is really just a "something changed" ping, since it is always the same instance. The comment on the field says so. The channel type and `offer` are the deprecated parts I need to remove.

StateFlow looks like the obvious replacement, but it is the wrong one here. StateFlow conflates by equality, and setting it to the same set instance it already holds is a no-op. Every selection change would then be dropped silently, and the UI would stop updating. MutableSharedFlow does no equality check, so each emit reaches collectors. With `replay = 1`, a new collector gets the latest value at once, which matches what the broadcast channel gave `asFlow()` subscribers. With `onBufferOverflow = BufferOverflow.DROP_OLDEST`, `tryEmit` never fails or suspends, so the Boolean these methods return stays true, as the conflated `offer` did. I seed the replay cache with `tryEmit(selectedIds)` at construction, so `combine` gets its first value and produces output as soon as items arrive. Because a SharedFlow is already a Flow, the `asFlow()` call and its import go away.

The locking stays the same: `tryEmit` is non-blocking and safe to call inside `synchronized(LOCK)`. Collectors still read a shared mutable set, as they did before. `mapItems()` reads the set itself rather than the emitted value, so I am not adding a new race. A slow collector sees conflated updates, not every step, and that is fine because only the latest state matters. Other call sites that relied on channel-specific API, such as closing the channel or reading `.value`, probably still need a look across the project.

A test should check four things. Toggling an id twice in a row produces two emissions even though the set instance never changes. A collector that starts after a selection gets that selection at once. Each mutating method returns true. When `cleanSelectionsOnItemsChange` is set, a new items list drops stale ids and the emitted `SelectableItems` reflects that.